The daily water bar chart uses the stock bar rendering, so it cannot show the look we want. Each day with a background needs a rounded pill behind it. Each drink segment should be a rounded bar in its own colour. A day that reaches the goal should show the target icon.

Right now this file only pulls in BarEntry and BackgroundedBarEntry from the chart side, plus Android graphics types and kotlin.math helpers. That is not enough to plug into the MPAndroidChart drawing pipeline. I want the renderer to extend the library's BarChartRenderer, imported as BarDataRenderer. It should take the BarDataProvider (as BarChartView), the ChartAnimator (as Animator) and the ViewPortHandler, then override the data-set and highlight drawing. It also needs BarBuffer, Transformer, Utils, IBarDataSet, BarDataSet and Highlight. Subclassing beats painting over the chart separately because it reuses the library's buffer positions, animation phase and viewport clipping. I will keep the aliases, since the rest of the code probably refers to those shorter names.

Edge cases:
- A day with its background flag set but a value of 0 still gets a pill and no bar.
- A future day (flag false) gets nothing.
- Each non-empty stack segment is drawn in its own colour.
- The target bitmap appears only when the stack sums to 100. In the test, 60+40 gets it and 30 does not.
- The axis maximum of 116 leaves headroom for the icon.

The test should pin the drawPath colours and their order: all pills first, then the segments. It should also check that exactly one bitmap is drawn.